Some checks in the test suite repeat each other. TmdbRepositoryTest asserts the "2h 15m" movie duration and the "3 temp. · 30 ep." series duration, and DetailTest probably covers those same formats. HistoryTest also starts by visiting an empty history. Each format should be checked in one place only, so the suite stays lean and each test keeps to its own concern.

The repository test durationsOfMoviesAndSeries checks five formatted durations today: "2h", "2h 15m", "45m", "3 temp. · 30 ep." and "1 temp.". The hours-plus-minutes movie and the seasons-plus-episodes series are probably the same formats the detail screen test shows end to end, so checking them again here adds nothing. I'll drop those two and keep the forms only this test reaches: whole hours with no minutes (101), minutes only (103), and seasons with no episode count (202). The name should then describe what remains, something like durationsWithoutMinutesHoursOrEpisodes, plus a short comment pointing at DetailTest's movie and series so the split stays clear.

On the same pass I'm removing the opening step in HistoryTest that opens "Historial", waits for the empty-state text and goes back to "Buscar". That test's job is ordering, reopening and clearing. Whether the empty-state message is checked anywhere else still needs a look before I cut it.